The Robolectric UI tests are flaky. Tests that open MainActivity click the "Settings" or "Attractions" tab as soon as the compose view exists, and the click can fail because the tabs are not on screen yet. In the update test, the driver setup and the first notification check are tangled together. The tests should wait for the screen to be ready and read clearly, so they pass reliably.

Today the update tests build MainActivity, take the compose view, and assert straight away that clickText("Settings") succeeds. The tab row is probably composed a little later than setup() returns, so the click can find nothing and the assertion fails now and then. The tests already use an await(screen, label) helper that polls the screen text. Before clicking, I'll wait on it for "the tabs" until "Settings" shows up. The same race exists in the park test (Settings) and the live-data test (Attractions), so those get the same wait. Only the click itself is at risk, so I keep the existing assertTrue on the click. A fixed sleep would be slower and still racy.

In the daily-check test, I'll put the start and the first setAllConstraintsMet together in a run block that yields `work`. That keeps the "first check once online" step in one place. The comment "Each next day, on an online device", the driver lookup and the nextDay lambda move below the first assertNull on notification 3001, next to where they are first used. Behaviour stays the same: the http manifest must still produce no notification. Nothing else in that test's logic needs to change. A passing run should show the click always landing and the notification checks unchanged.